When an API request fails, the error result a callback receives never includes the server's certificate chain. It is always null, even when the failing task knows it. Callers need that chain on failure to inspect or report why a connection was rejected.

Right now the failure factory on ApiResult takes only the task's ApiResult record and an int errorCode, and it passes null for the certificates slot in the constructor. The class comment even says the certificates field is always null from both factories. So whatever chain the task saw is dropped before the callback runs. The only place that builds error results is probably deliverError in ApiRequest, which has the FulongTask in hand and can read getServerCertificates().

I'll add an X509Certificate[] parameter to failure and forward it to the constructor. That is simpler than having callers set the field after construction, and it keeps the result built in one place. Then I'll update deliverError to pass task.getServerCertificates(), and check for any other callers of failure. The chain may still legitimately be null if the task never reached a handshake, so consumers must tolerate null. The class comment needs rewording as well. A test should confirm that an error result carries the same array the task reports, and that the code and record are unchanged.